The medal list needs to keep working after shared APIs elsewhere in the project were reworked. Each medal image, whether earned or locked, should still be loaded at the 88dp size. Count-progress medals should still show the user's current step taken from the medal service, not from app config, so the progress text and bar stay correct.

In `ItemViewHolder.initData()` the medal image is loaded through `medalImage.loadImage(url, DensityUtils.dp2px(context, 88))`. For an earned medal the URL is `data.getImg()`, and for a locked one it is `data.getLockImg()`. For count-progress medals the current step is read with `ServiceRegistry.getInstance().getConfig().getMedalProgress()`. That value is written into the `R.string.progress` text alongside `nextThreshold` and also set on `progressBar`. The shared APIs these calls rely on have moved: the size-taking image loader now probably goes by `loadImageResized`, and medal progress now belongs to a medal accessor on `ServiceRegistry` rather than to config. I'm switching both image calls to `loadImageResized` and reading the step from `getMedal().getProgress()`. I'm keeping the value in `currentStep2` so the text and the bar still share one number.

I'm not adding a fallback to config, because having two sources would let the text and the bar drift apart. The inline comment still says the step comes from app config, so I should update that wording as well. I'll check that `getMedal()` can't return null at this point. A test should confirm that for a count-progress medal the text and the bar both show `getMedal().getProgress()` against `nextThreshold`. It should also confirm that earned and locked medals request their respective URLs at 88dp, and that no load happens when the URL is empty.